The adapter behind the feed detail screen is still called TimelineAdapter2. The name says nothing about what the adapter is for, and the "2" suffix is confusing. The class should carry a name that matches the feed detail screen, with every caller updated so the project still builds.

TimelineUnzanCallback keeps a final adapter field typed as TimelineAdapter2, and its constructor takes one. That constructor also takes the manager, the entity, the TextView, an index and the Activity. The sibling TimelineZanCallback has the same adapter field and constructor parameter, though its constructor takes no index or Activity, and PostActionManager.toggleTimelineZan passes the adapter through. The problem is naming only. The class serves the feed detail screen, and FeedDetailItemActionListener already implements its OnItemActionListener.

I'm doing a plain type rename to FeedDetailAdapter, not adding an alias or subclass, so that only one name exists. Everything that touches the type has to change with it: the two callbacks, PostActionManager, the various click listeners and spans, ExpandTextRunnable, CollapseClickListener, and the imports of nested types such as ListHolder and FeedViewHolder. I'm leaving the parameter name timelineAdapter2 alone to keep this pass minimal. Behaviour does not change, so the check is that the project compiles and that zan and unzan on a feed item still update the count as before.